The mail folder class in the mail package has been renamed, and the rest of the app has to follow. The main mail controller still imports and declares the old `MailFolder` type throughout. It will not compile against the renamed class, and it disagrees with what the mailbox worker and item list now hand back.

Every folder reference in the controller should use the new type name: locals, the private flag helper's parameter and the import. Behaviour must not change. Opening, reloading, marking, flagging, editing and attachment handling should all work exactly as before.

The controller imports `emailapp.mail.MailFolder` and declares that type wherever it handles a folder. It takes a folder from the worker in `openMessageForm`, `markAs` and the send path. `markWithCode` gets one from `getOfflineBox()`. `reloadFolder`, `toggleRead`, `toggleFlag`, `editItem` and several action branches get one from the item list's `getSelected()` or `first()`. The private `applyFlag` also takes a `MailFolder` parameter. In every case the code only uses the folder's members: `name`, `cached`, `needsRefresh`, `getStore()` and `touch()`.

The class itself is now renamed to `ImapCapabilities`. Its constructors and the field layout described in its comment carry over. `MailboxWorker` already declares its drafts, offline and selected boxes with the new type, along with `openBox`, `requestFolderUpdate` and `storeMessage`. `ServerCommand` and `MessageComposer` are switched too. With the old import left here, the controller fails to compile, so this file has to be brought in line.

A Java import cannot alias one name to another, so the only clean option is to use the new name directly. I could keep a thin `MailFolder` subclass around for compatibility, but that would let two folder types circulate. The item list stores and compares folder instances by identity, and the tests check that with `assertSame`. A second type would only blur that, so I'm not doing it.

The rename is purely a type-name substitution. I leave method bodies, conditions, state checks such as `this.state == 268` or `272`, and action codes such as 4096 untouched. Folder locals here are already called `caps`, so they read fine with the new type, and I won't rename variables as part of this. The class comment still says it describes a folder (mailbox). Why the new name was chosen is unclear from the class itself, and that is not something to settle in this file.

On edge cases, `FolderItem` is what `ServerCommand.openBox` returns and what the item list test builds. It probably extends the renamed class, so assigning one to a local of the new type stays valid. The null checks before touching `caps` stay as they are. So do the places that dereference `getSelected()` without a check, such as the attachment branches and the item-edit path; the rename neither adds nor removes those. The `tmpCaps` local in the later attachment branch needs the same treatment as the `caps` locals.

Beyond this file, I still need to check everything else that names the old class: `ItemList`, `FolderItem`, any storage or protocol code, and other controllers. A project-wide search for the old identifier should come back empty before I call this done. As for tests, `ItemListTest` already builds folders with the new type. It should keep pinning down that INBOX moves first, that `addItem` returns the same instance, and that selection follows the inbox. A clean build of the whole project is the main check that no reference to the old name survives.